The session-update request model and its nested Audio, Input, NoiseReduction, Transcription and Output classes expose the external DefaultConstructorMarker type in their public constructors and companions. Their disabled creators are also tagged through Jackson's own JsonCreator.Mode. This ties the public shape of these classes to types the project does not own. The marker and the disabled-creator tag should use the project's own types instead. Everything else must stay the same: which constructor reads JSON, how unknown keys are kept, and how the omission masks turn fields into JsonMissing.

Each class here has several constructors. One private constructor takes the fields plus a map of extra properties and stores that map as given, without copying it. That constructor is tagged with Jackson's JsonCreator in mode JsonCreator.Mode.DISABLED, so Jackson skips it and enters through the shorter constructor, which supplies a fresh LinkedHashMap. There are also two public constructors that take a trailing DefaultConstructorMarker. One is a bridge to the private map-taking constructor. The other takes an int mask, where each set bit replaces the matching argument with JsonMissing.of(). The Companion classes also take the marker, and they are built with new Companion(null).

The problem is that these public signatures and the disabled-creator tag name types the project does not control. I want the marker to be a project type and the disabled mode to be a project enum. The annotation on those constructors will still be written as @JsonCreator, but in mode JsonCreatorMode.DISABLED. The import of com.fasterxml.jackson.annotation.JsonCreator then goes away, so the simple name JsonCreator must resolve to a project annotation whose mode element has type JsonCreatorMode. I still need to confirm where that annotation lives and how it is made visible to this file. I also need to confirm that whatever maps it onto Jackson's introspection still treats DISABLED as "not a creator". If it does not, Jackson could see two candidate creators and fail or pick the wrong one.

I am keeping the change narrow rather than also replacing JsonProperty, JsonAnyGetter and JsonAnySetter in this file. Those imports stay, and only the creator tag and the marker move. Nearby model files get similar treatment, but under different names such as @Creator with ValidationMode and @JsonConstructor with ConstructorMode. So I should not assume one shared annotation across the codebase. Whatever this file ends up referencing has to exist and compile on its own terms.

Callers pass null for the marker, for example new Companion(null). A null literal still resolves to the single-argument overload after the type changes, because the other Companion constructor takes no arguments. For the mask constructors, the logic (mask & 1) and (mask & 2) is untouched. Mask 1 still omits the first field, mask 2 the second, and mask 3 both. A clear bit still passes the argument through even when it is null. Any external code that calls these constructors with a DefaultConstructorMarker-typed value will stop compiling. That is the point of the change, but callers in other files need a look, and every overload in this file has to switch together so no overload is left behind.

Besides the top-level request, the same edit has to reach every nested class. Audio, Input, NoiseReduction, Transcription, Output and each of their Companions carry the marker or the disabled tag. Missing one would leave a mix of marker types and break the bridges that delegate to the private constructors.

Tests should check three things. First, deserializing a request with nested audio, input, noise_reduction, transcription and output still succeeds through the non-disabled constructors. Second, unknown keys land in the additional-properties map in arrival order. Third, each mask constructor yields JsonMissing exactly for the set bits and keeps the passed value otherwise. A test that passes null as the marker to each public bridge would confirm that callers still resolve to the intended overloads.